When a live tick opens a new period, callers have to reach into the chart's entity list to work out where the new candle goes. The stock chart helper should report that position itself, right after the last candle, so live updates append correctly without callers depending on chart internals.

The helper's indicator button opens the selector with the stored "Stock_Index" value, or DEFAULT_INDEX when nothing is stored, through StockIndexSelActivity.start. That launcher's entry point is now called actionStart, so this call has to follow or the file will not build. The detail activity reads the candle list through chartUtil.getChartConfig().kEntities. It indexes the last entry at size - 1 and only does so when size > 0. A new candle for a fresh period belongs after that last entry, at index size. I add a small method to the helper that returns exactly that. Callers then ask one place instead of repeating the kEntities expression.

An empty chart needs care. There the method returns 0, which is a valid place to append. That differs from the update path, which has to keep its size > 0 guard because it reads the last entity. The method adds no new state, so it stays in step with the chart's config.

A test should pin down that the method equals kEntities.size, returns 0 for an empty chart, and grows by one after a candle is appended. It should also check that the selector still opens with the stored indicator, falling back to the default.